Several shared helpers in the utility classes carry a stray "2" suffix, such as getString2, format2, exists2, getPackageName2 and getDeviceId2. The suffix has no meaning, and it makes call sites like the APK download and install-permission dialog read oddly. The helpers should use plain, conventional names. Call sites across the app should keep working, and behaviour should not change.

Right now the APK downloader builds its install-permission dialog button labels through ResourceUtils.getString2. It names the downloaded file with DateFormatUtils.format2("yyyyMMddHHmmss"). Both helpers just look up a string resource or format the current time. The "2" doesn't mark any second variant I'd need to tell apart, so I'm dropping it. I'm renaming the methods themselves rather than adding plain-named wrappers next to them. Wrappers would keep two names for the same thing and leave the confusion in place.

A rename breaks every caller, so each one has to move in the same step. In this file that means the positive and negative dialog buttons and the file name in downloadApk. Elsewhere it covers SignInterceptor's timestamp, DeviceUtils' package-name lookups, FileUtils.exists inside installApk, and the IndexActivity calls. Further callers of the renamed helpers probably exist in other modules, and they still need a sweep. One thing to check: ResourceUtils gets a private getResources, so I should confirm that causes no name clash there. Behaviour must stay the same. A check should pin down that the APK file name is still "apk_" followed by the 14-digit timestamp and ".apk", and that the dialog labels still resolve to the same resources. Beyond that, a full compile is the real test.